Two banner problems need fixing. The top margin is a raw 10 pixels while the other sides are density-scaled, so the spacing looks uneven on high-density screens. Showing the banner again leaves the previous banner ad alive and still loading, which wastes resources. Old banners should be cleaned up when replaced.

The layout code already converts 10dp to pixels with AppUtils.dip2px and uses that value for the left, right and bottom margins. The top margin, however, is a literal 10, which is pixels. On denser screens the top gap shrinks compared with the other sides. The fix is to pass px on all four sides, so the comment about 10dp is actually true everywhere. This affects any gravity branch, including the CENTER_HORIZONTAL | BOTTOM case.

When the banner is shown again, a new BannerAd is assigned to the bannerAd field and the old instance is simply dropped without ever being destroyed. Calling destroy() on the existing one first, guarded by a null check for the first show, stops it from loading further. I need to check that BannerAd.destroy is safe to call on an ad that never finished loading. I also need to look at whether its listener can still fire late callbacks. A test should show the same margins on all sides, and that a second show destroys the first ad.